ActionInvoker still relies on the unclear short names tb2, fb2 and wg6 for its function interface, click callback and unit return. That makes it hard to read and out of step with the Kotlin function types (Function2, Function1, Unit) other composables are moving to. Align it without changing what it renders.

ActionInvoker holds a label, description, click callback, weight, flags and a changed word, and its invoke replays ComposeScreens.labeledTextField with the composer it receives. It sets the lowest bit on the flags, passes them through FlagUtils.updateChangedFlags, forwards changed separately, and returns wg6.a. The class implements tb2 and types onClick as fb2. Those names are unclear, and sibling classes such as OptionRowContent and SettingsRowComposable now use Function2, Function1 and Unit.INSTANCE. So I am switching this class to the standard Kotlin types: implement Function2, type onClick as Function1, and return Unit.INSTANCE.

Only the types and the return value change. The flag arithmetic and the argument order stay exactly as they are. I still need to check that every caller constructing ActionInvoker passes a Function1 and not the old fb2 type. I also need to confirm that labeledTextField's callback parameter accepts Function1. A test should invoke the lambda with a composer and check three things: labeledTextField receives flags | 1 after the update, changed is passed through unchanged, and the result is Unit.INSTANCE.